The ticket settings screen no longer builds against the current screen, list and navigation APIs. Its item-tap handling expects an action case that is no longer offered, and its calls to the screen's tap entry point, the section list widget and option-based rendering use names or argument shapes that do not match. The screen should build again and behave as before.

In `onItemClick`, the code gets an action from `screen.create21(item)` and branches on it. An `ActionWrapper` navigates, and a `BackNavigation` does nothing, so tapping that kind of item leaves the screen as it is. The sealed `TicketsSettingsAction` now offers a `DismissAction` case instead, so the `when` no longer covers its cases. `create21` also does not exist on `TicketSettingsScreen`, whose entry for a tapped item is `init`. The content calls `ListSections` with a single, untyped section, and `navigateToSettings` calls `renderWithOptions` with options and a renderer.

I want to keep the call sites unchanged and add small private adapters in this file. `create21` forwards to `init`. A `ColumnScope.ListSections` overload casts the section to `ListModel` and wraps it in a one-element list. The branch is renamed to `DismissAction`, and it still does nothing. The cast fails at runtime if the loader hands over anything other than a `ListModel`. The `renderWithOptions` adapter has the same signature as the call it makes, so I still need to check that the call resolves to a member of `RenderContext` and not back to itself. A test should check that an `ActionWrapper` tap navigates, a `DismissAction` tap leaves the screen in place, and the status and settings sections both render.